On the income entry screen, typing an amount that is not a whole number, or one beyond int range such as 3000000000, makes the save button crash the app. The save should instead be refused with a short message, and the screen should stay open so the user can fix the amount. The screen should also close its database when it goes away.

Right now the save handler in Income_create turns a blank amount into "0" and then passes the text straight to Integer.parseInt. Any non-digit text, or a value outside int range, throws NumberFormatException out of onClick and takes the activity down. I'll wrap the parse in a try and catch the NumberFormatException. In the catch I show a Toast asking for a numeric amount and return before anything is formatted or written, so the entry stays open. I'm not using a digits-only input filter or a long parse. The fault here is the crash, and rejecting the input at save time fits the existing blank-to-zero rule. The same guard has to go into Spend_create, Spend_edit and Income_edit, which have the identical parse, and the comments there need updating too.

The activity opens db and never closes it, so I'm adding onDestroy to close it after super.onDestroy(). Tests should check three things: letters and 3000000000 show the toast and save nothing, a blank amount still saves 0, and a valid amount still formats through "%, d".